The solver MIDlet's message item and form commands have opaque generated names (stringItem1, itemCommand, itemCommand1), which makes the code and the tests that drive it hard to read. They should carry names that say what they are: the message item, the solve command and the clear command.

In SudokuMidlet the result/alert StringItem is named stringItem1, and the "Реши" and "Изчисти" commands are itemCommand and itemCommand1. Only the Javadoc (in Bulgarian) and a few comments say what each one is for. commandAction dispatches on these fields, and getForm adds them. The test helper RunningMidlet reads message() through getStringItem1 and fires solve through getItemCommand. ClearTest and SudokuMidletTest use the same getters. I'm renaming the fields and the lazy getters to messageItem/getMessageItem, solveCommand/getSolveCommand and clearCommand/getClearCommand. I'm not adding aliases, because the getters are public but the only callers are probably the MIDlet and its tests.

This is a pure rename. Labels, command types, form order and the lazy-creation logic stay as they are. The comments that mention stringItem1, in startMIDlet, getForm and the waitScreen branch, need updating so they don't go stale. In RunningMidlet, solve() still clears the message, fires the solve command and polls up to 30000 ms until the form is current with a message other than "Решаване...". The existing tests only need to compile against the new names and pass unchanged. SudokuMidletTest still asserts that the message item is at form index 10.